In AnalyticsTracker, two methods use a local variable called `temp` that says nothing about what it holds: the loop that sets credit-card product user properties, and the method that falls back to the `urp_hcust` CDP parameter for a customer id. This makes the analytics code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In the credit-card loop, `temp` holds the result of `parseProductKey` for each entry in `cardCodeTypes`. That value is checked for null or empty, logged, padded into `creditCardProducts`, and passed to `setUserProperty` under `credit_card_product_` plus the index plus one. Calling it `productKey` matches the parser's name and makes the four uses clear. In the customer-id method, `temp` is the `urp_hcust` value read from `cdpParams`, so `hcust` fits. This matches the general clean-up of placeholder names like `temp`, `temp2`, `b` and `e2` elsewhere in the project.

This is a pure rename. The null and empty checks, the padding `while` loop, the log text, the property keys and the `""` fallback all stay exactly as they are. I will leave other odd things alone, such as logging at error level with an empty tag. Each variable is local, so no callers or other files are affected. No new test is strictly needed. Existing tests for `setCreditCardProperty` output and the `urp_hcust` fallback should still pass unchanged, and the build should compile cleanly.